The discover tab's filter screen lets you limit trails by distance, but the minimum-rating row (row 3, with its star spinner) does not narrow the list: choosing "at least 4 stars" and pressing Apply still shows trails that have no reviews or score lower. Users expect that row to keep only trails whose reviews average at or above the chosen rating, alongside the distance filter already in force.

Today the filter screen sets the discover filter, and the trail list applies its distance bounds (10 to 20 km, within 50 km of the map centre). The discover tab's label then reads "3 trails within 50 km". The rating row has a spinner, spiRating, that you open by clicking llFilterItem. But the chosen rating probably never reaches the filter, or the list ignores it when querying, so the three trails stay. I still need to check whether FilterActivity stores the spinner's value on Apply and whether the trail list's filtering has any rating criterion at all. The criterion I want is the average of a trail's review notes compared with the minimum, inclusive, so "reaches it" counts. A trail with no reviews has no average, and it should be dropped once a minimum is set. When no rating is selected, the list should stay exactly as it is now. The rating has to apply on top of the distance filter, not replace it.

The test continues from the distance scenario. It reopens the filter, expands row 3, selects spinner position 3 (meaning 4 stars), applies, and opens discover. From the three distance-filtered trails it expects only "Ridge loop", whose notes average 4.5. The other two have no reviews. That pins down inclusion of rated trails, exclusion of unreviewed ones, and the combination with the distance filter. The test's fixture data probably needs reviews for Ridge loop if they aren't there yet.